Opening a step's link in LinkTimerActivity goes through an unclear helper type, h5, with single-letter members, which makes it hard to see that a Chrome Custom Tab is being opened. The link should open through the standard AndroidX Custom Tabs API with the same behaviour: Chrome chosen explicitly, and the skip-foreground and waiting flags still set before launch.

Right now the link-opening code builds an h5 through new h5.a().a(), pins the package by calling setPackage("com.android.chrome") on the field h5.a, and launches through customTabsIntent.a(this, uri). Judging by usage, h5 is a Custom Tabs intent wrapper, but nothing in its naming says so. I will replace it with androidx.browser.customtabs.CustomTabsIntent: Builder().build(), then intent.setPackage, then launchUrl. AppOpenAdApplication is being moved to the same API, with ContextCompat.getColor in place of z9.d, so both call sites match and the unnamed.h5 import can go. The order stays the same. skipNextForeground is set first and waitingForBrowser is set right before launching, because the comments require both to be true before the browser opens.

This call site has no ActivityNotFoundException fallback, unlike the ones in AppOpenAdApplication. That stays as it is here, though a device without Chrome is worth keeping in mind. The androidx.browser dependency probably needs checking in the build file. A test should confirm that the launched intent targets Chrome and that both flags are set before launch.